The model classes, including Booked, take their JSON field-name annotation and the JSON mapper from unclearly named imports (je.c_2, ie.d). Readers cannot tell which library these are. The classes should reference Gson and its field-naming annotation by their real names.

Today Booked marks slotId and extraGuest with @c_2. Its deepCopy builds a d() twice, calling u on this and then k on the result with Booked::class.java. The class comment also names c_2. The wire keys ("slotId", "extraGuest") are what matter. They stay identical, so switching the annotation to Gson's SerializedName and the mapper to Gson() should not change the JSON shape. I am swapping imports rather than adding wrappers or aliases, because every model uses the same pattern.

The same swap has to happen across the other models: Days, SlotProperties, BookedSlot, RsvpGuest, and the rest. @field: use-site targets stay as they are. The k and u calls on Gson are unchanged and still need a look. A test should round-trip a Booked through deepCopy and confirm that slotId and extraGuest survive, including null values.